Restoring a backup from a zip file that contains no database has no test coverage. Nothing checks what happens when someone picks such a file, for example a wrong or damaged archive, on the Backups tab. The wanted outcome is that the user sees the usual backup error message, stays on the main screen, and keeps the birthdays already saved, both in the running app and in the database file on disk. This matters because a bad restore must never silently erase someone's saved events.

The existing restore test picks a valid backup zip. After the restore it expects the activity to be finishing, the stored events to be replaced by the ones from the backup, and the image file to exist. No test covers an archive that lacks the database. I add a test that saves Ada Lovelace, opens the Backups tab, and writes a zip into FileHelper.getStoragePath(). That zip holds only a text file under a "Birthdays-1/" folder. The folder name probably matches the layout a real backup uses, so the failure has to come from the missing database and not from the archive being unrecognisable. Writing the zip needs ZipOutputStream.

The test drives the same flow a user does. It clicks btnRestoreBackup, confirms with the positive dialog button, and picks the file. The restore probably finishes asynchronously, so I wait with PhoneBookTest.waitFor until the latest dialog is a MaterialDialog whose content text equals backup_error_dialog_message. Matching the exact text pins down which error the user sees, not just that some dialog appeared. Then I assert that the activity is not finishing, because the successful path ends by finishing it.

The main risk is that the restore replaces or truncates the live database file before it notices the database is missing. The open connection could hide that damage. To check what is actually on disk, I clear DatabaseManager.instance and call Utils.initializeDatabaseConnection again before reading storedEvents(). The production restore code probably has to confirm the database entry exists before it touches the current database. I still need to look at how it orders extraction and replacement. If the code already does this, the test simply locks the behaviour in place.